CurrentChangeInfoActivity reads the bank-card-saved flag straight off the response's `isBankSaved` field. That no longer fits the response class, which now exposes the flag through an accessor. The activity needs to use the accessor so it builds again and keeps its behaviour: store the saved-card flag and pass the card on only when one is saved.

When the response arrives, the activity reads `volleyResponse.isBankSaved` three times. It writes the flag into `mPreHelper` under "is_bank_saved", puts it in the Bundle as "isBankSaved", and uses it to decide whether to add `volleyResponse.bank` as a Serializable. The response type has moved to an accessor for this flag, so the direct field reads need to become `isBankSaved()` calls. I am only changing how the value is read. The stored key, the bundle key and the condition on `bank` keep their exact meaning, and `bank` is still read as a field.

Other response classes in the package appear to be moving onto `BaseResponse` at the same time, so the rest of the project probably still needs a look for anything that reads this flag directly. A test should check two cases. With a saved card, the preference is true and the bundle holds both the boolean and the bank. With no saved card, the bundle has the flag false and no "bank" entry.